The create-post presenter no longer builds against the shared code around it. CreatePostUiParams, CreatePostAuthor, the CreatePostContract presenter interface, the core error-message helper, the use cases, the router, the view and the analytics/place tracker have all been renamed or reshaped. The presenter still uses the old members. It needs to compile again and keep the screen's behaviour: loading and editing posts, picking an author, limiting text length, attaching media and place, submitting, and tracking analytics. Otherwise post creation and editing cannot ship.

Today the presenter uses an older set of names throughout. It overrides viewType as a property and subscribes through subscribe(...). Loading goes through loadPostUseCase.buildUseCaseObservable, and errors are reported with getEnglishErrorMessage(error). It reads value.isAuthorVerified and value.authorDisplayName. It copies params from author.isMagazine, author.isVerified and author.collection, and it dispatches item clicks on itemClick.action and itemClick.data. Its neighbours have moved on. CreatePostUiParams now exposes authorHasOwnerFlag, authorIsPrivate and authorCollection. isNewPost() and isAuthorCollectionValid() are now functions, which the presenter already calls with parentheses. CreatePostAuthor now carries id, atSignName, type, isPrivate and isClosed. The contract declares openParams as a var and params and galleryTarget as vals, which matches the presenter's existing overrides.

The cause is a coordinated rename, not a logic fault, so I want to adapt call sites rather than add shims. A shim would be an old-named extension or a property wrapper around the new functions. Shims would leave two vocabularies in the project and hide the next drift. So I switch to addDisposable and to the use cases' execute(...) for loading, creating or updating, and saving the last place. Errors go through error.getEnErrorMessage() into analytics.trackAddPostError. The base error paths become onError and handleNamedError. Place tracking moves to tracker.getCurrentPlace/setCurrentPlace and placeAnalytics.determineAppPlace. On the router I use goBack, tag, openLocations and openTaggedScreen, and on the gallery params selectedMedia. isPagingEnabled and onScrolled drop their override modifiers, probably because the base no longer declares them. I still need to confirm that nothing else calls them through the base type.

Several replacements are not one-to-one and deserve a careful look rather than blind trust. The analytics hooks each move to a track* method. Before merging, each pairing needs checking against what the events actually mean, because onAuthorClick ending up on trackCancelAddPost/trackCancelEditPost reads oddly. The same goes for view calls. setAuthorChangeEnabled moves from the params-changed path to the canChangeAuthor branch, while setLoading takes the "differs from original and has content" flag. showMessage2 receives the at-sign name, and the truncated text goes to showAuthorName. showGallery runs at submit start. I need to confirm that these view methods do what their call sites imply.

submitPost changes as well. authorId and authorName become non-null String, and authorName is now taken from authorCollection, not authorAtSignName. The showcase's ProductPlacementParams gets the same substitution. I have to check that CreateOrUpdatePostRequestParams and ProductPlacementParams really expect the collection there. openNotificationSubscribers is called with no arguments now, so the author and profile ids are no longer passed. fromEmptyText becomes params.text.isBlank() instead of !params.hasText(), which only matches if hasText treated blank text as empty.

Edge cases to hold steady: the input is still cleared only when hasContent() flips, in either direction. Text longer than 10 * 1024 characters is cut in the view, and that emission is dropped. Whitespace-only text is still sent as null. A load error leaves both param sets empty. With a place set, the place is saved after the post, the original pair passes through, and any failure still lands in onCreatePostError. detachView still swaps the current and previous places, now through the tracker.

Tests should pin down the behaviour the rename must not disturb. Input of exactly 10240 characters passes and 10241 is dropped. Clear-text fires on a hasContent flip in both directions. The edit path fills both originalParams and createParams from the loaded Post. Author selection keeps text and media and replaces only the author fields. The place-save chain forwards the original result. A detach swaps the tracker's current and previous places.